Home and menu items with action type 29 ("My coupons") don't open anything, because the action launcher has no case for that type. They should open the user's coupon list, or the filtered list when the action asks for it, so users can see, redeem and manage their coupons.

ActionLauncher switches on the action type and starts a screen for each known case. For example, the pay-list case starts PaylistActivity for result with request code 60234, but only when mode >= 0. There is no case 29, so a coupon action never reaches a coupon screen. I'll add case 29 with the same mode >= 0 guard the neighbouring cases use. It starts MyCouponActivity and passes the whole item as the "ActionItem" extra. A plain startActivity is enough, since the coupon screen returns nothing to the caller. Passing the item rather than parsed values lets the activity set its title from item.name and check actionParam for "ft=-2" to show the filtered list. A missing item falls back to the default title, and a missing item or param falls back to the unfiltered list.

Alongside this, the item click listener has to read the tapped coupon through getItemAtPosition. That skips the header row and also works when the filtered list is shown. The retry and reload runnables call reloadCoupons. Tests should cover opening the screen from home, the row kinds and paging, a row's action, code redemption, transfers, and that "ft=-2" switches to the filtered list.